The bottom bar's theme picker and the content box after it build their modifiers through helpers with unclear names: a call on `d_2` for the row's minimum size, a call on `a_2` for each item's tag, and another `d_2` call for the box. Anyone reading or changing this code has to guess what each call does. Other screens are moving to clearly named modifier calls. This file should do the same, so its intent reads at a glance. What renders must not change: sizing, padding, semantics, layout and the "BottomBar_" test tags stay exactly as they are.

In `MultiContentLambda`, the theme row's modifier starts from `fillMaxWidth` and `insetsPadding`. It then passes through `androidx.compose.foundation.layout.d_2.b(..., 0.0f, 80, 1)` and ends in `SemanticsModifiers.semantics`. Each theme item is tagged through `androidx.compose.ui.platform.a_2.a(baseModifier, "BottomBar_" + label)`. The box in the later branch gets its modifier from `d_2.s(BaseModifier.INSTANCE, null, 3)`. None of these names says what it does. The surrounding code and comments make the intent clear enough. The first sets a default minimum size, with 80 probably as the minimum height. The second is a test tag, which the comment about "BottomBar_Dark" confirms. The third wraps content size.

I'm replacing each with a named call that takes the same arguments. The size call goes through `composeinterop.ComposeInterop.defaultMinSize` with `0.0f, 80, 1` unchanged. This follows how other files already route `size`, `width`, `background`, `padding` and `clickable` through `ComposeInterop`. The tag becomes `androidx.compose.ui.platform.TestTagKt.testTag`, matching how `ComposeLambda` now tags `"forYouTabs"`. The wrap call is the one that needs care. The unclear helper takes `(modifier, null, 3)`, while `SizeKt.wrapContentSize$default` takes an extra unbounded flag and a trailing marker. I'm calling it as `(BaseModifier.INSTANCE, null, false, 3, null)`. Mask 3 probably marks both the alignment and the unbounded flag as defaulted, so the placeholder `null` and `false` should be ignored. I still want to check that mask meaning before relying on it. I'm not adding my own helper for this one, because the standard default-argument entry point already says what it does.

The same cleanup spans `ComposeUtils`, `SectionsLambda` and `ComposeLambda`, and more files probably follow. `ComposeInterop` needs a `defaultMinSize` with this signature. If it lacks one, it has to be added as a thin pass-through to the original behaviour. Any import of the old helper classes that is left unused should go, as it does for `I0.N_2` in `ComposeLambda`.

Tests should show that nothing visible changes. The theme row keeps its minimum height and its semantics. Each item still carries the tag `"BottomBar_"` plus its resolved label. The box still wraps its content, with centred alignment and bounded constraints. A UI test that finds nodes by the "BottomBar_" tags and checks the row's measured height would cover both the tag and the size calls.